Ads config initialisation sometimes ends with no callback at all, so the app waits forever. A remote reply that is not JSON, a reply whose body breaks off, or a remote-mode asset with no remote section never reach onFailure. A local asset that lists only some ad types can also lose the types that follow a missing one. Every outcome should report success or failure.

In the response handler of AdsConfigController, a JSONException is caught and only printed, with no call to mInitListener. HttpUtil and HttpsUtil make this worse. Their readInputStream swallows read errors and returns an empty array, so a 200 whose body breaks off probably reaches onSuccess as "" and then dies silently in JSON parsing. In requestConfig, a null from createRequestConfig would probably throw a null pointer error when the URL is built, and nothing reports it. In initLocalAds, JSONUtil.toJSONArray probably returns null for a missing type key. The loop then throws, and the catch stops the loop early, so later types never get built.

I'll call onFailure in the JSONException branch. It is not retried, because a malformed reply is unlikely to fix itself. I'll return early with onFailure when requestConfig is null, and guard the inner loop so a missing key is simply skipped. I'll make both readInputStream methods rethrow so a broken body goes to onFailure and not to onSuccess with an empty string. LogUtil.dev needs String.valueOf, since a message-less exception gives a null message to Log.d. In tests I want four checks. A local asset with only a banner yields "9/1". Remote mode with no remote section counts exactly one failure. A "busy" reply reports failure and leaves ads null. A body that breaks off mid-read fails with an IOException over both HTTP and HTTPS.